When the remote config gives a percent list with a non-integer entry, for example an empty list "[]", the fetch callback aborts and the splash timer is never scheduled. The app then stays on the splash screen. A bad or empty percent list should still let the app leave the splash.

In RemoteConfigFetchListener, the percent string has its brackets stripped, is split on commas, and each part is trimmed and passed to Integer.parseInt. An empty list "[]" splits into a single empty part, so parseInt throws NumberFormatException. That happens outside any try, so the rest of the callback never runs, and the splash timer scheduled further down is skipped.

I'll wrap the parsing loop in a try that catches NumberFormatException. When an entry fails, the list ends there and the code carries on to build indexList and adsMeList and to schedule the timer. Skipping only the bad entry would also work, but later lookups probably expect the percentages to line up by position with the promo entries. A short list is easier to reason about than one with gaps.

I still need to check how the code after the loop behaves when percentList is empty or shorter than the app list. A test should write a config with "percent": "[]" and assert that the splash still moves on.